Nothing checks what happens when a child taps Repeat on the finish-game dialog while its buttons are still sliding in. If the score is only written once the animation settles, leaving the dialog that early could lose the lesson's result. I want a regression test that pins this down: leaving the finish dialog at once still closes it and records the lesson's score.

The existing tests drive lessons through `startLesson`, `HeadlessGdx.tap` and `MathGdx.pointIn`. But I don't know of one that reaches the finish dialog and leaves it mid-animation. I still need to check where `UiDialogFinishGame` and the world save progress. If that happens in a tween callback or after the buttons arrive, an early click on `repeatButton` could skip it. To reach the dialog I use the shape-count-button lesson. I tap the button for the selected count in each of `ShapeCountButtonWorld.SHAPE_SLOTS`, then wait until the egg plays its "shine" animation and tap the egg.

The timing is the delicate part. A plain `waitFor` might only check after the tweens finish, so I use `waitForBetweenFrames`. It stops as soon as the dialog is in `launcher.getOverlayGames()` and the dialog world's tween manager still has `repeatButton` as a target, which means the buttons really are still moving. Then I click Repeat and assert two things: the dialog is gone from the overlays, and `GameDataStore`'s progress holds a score of zero or more for the lesson index. I am inferring that an unsaved lesson reads as negative, so that needs a look. If the test fails, the save must move so it no longer depends on the animation finishing.